WorkbenchFragment's handler code uses bare numbers 1 and 2 for its refresh and delayed-arrive messages, even though named constants for both already exist. Because of this, comments warn that anyone changing the values must also edit the literals by hand. All uses should refer to the named message codes, so the values live in one place and those warnings are no longer needed.

The fragment declares MSG_REFRESH_WORKBENCH = 1 and MSG_DELAY_ARRIVE = 2, but not every place uses them. onDestroy removes messages 1 and 2 by literal. The sync branch removes and re-sends 1 with a 2000 ms delay. delayArrive already removes MSG_DELAY_ARRIVE by name, yet it sets msg.what = 2 on the message it obtains. Two comments hold this together. One sits above that assignment and one above the constants, and both warn that the literals must track the constants. That is a latent bug: change a constant and the sends and removals quietly stop matching. It also reads poorly next to a call that uses the name.

I'll replace each literal with its constant and drop both warning comments, since they only existed because of the literals. An alternative is to keep the literals and strengthen the comments, but that keeps the duplication that causes the problem. The handler's own dispatch probably compares msg.what against these values, so I need to check that it uses the constants too or still agrees with them. A mismatch would break refresh or delayed arrival. No behaviour should change because the values stay the same. A test should confirm that a queued refresh and a delayed-arrive message are both removed in onDestroy, and that a delayed arrive still fires after 500 ms.